The car checkout confirmation binding no longer lines up with its abstract base binding. The base now declares its views under new names, but the concrete binding still writes tags, text and visibility to old names for the header title, the overview container and the scroll view. It also calls an amenities setter on the included summary binding instead of that binding's view-model setter. As a result the class does not build, and the screen cannot show its disclaimer text, overview visibility or expand/collapse behaviour. The concrete binding should use the base class's views and drive the same screen behaviour as before.

The concrete class, CarCheckoutBinding3, extends CarBookingBinding3 and works only through the public final view fields the base declares. In its constructor it clears tags on each bound view. In its executeBindings pass it pushes the car option's amenities into emailSlotSummary and the carLogic disclaimer spannable into the header title TextView. It applies the model's visibility to the divider, the description and an overview container. Its click handler, in case 4 and in the case just before it, calls carLogic.toggleDetails with fifthCarRentalHeaderTitleSub, emailSlotContainer and a scroll view.

The base is being reworked. Its fields now carry names such as emailSlotSummary, fifthCarRentalInfo, fifthCarOptionCar, fifthCarRentalHeaderTitleSub and emailSlotContainer, and it keeps titleText, detailsLayout and scrollView. The concrete class still refers to fifthCarRentalHeaderTitle, topOverviewContainer and carScrollView7. None of these is among the fields the base now declares, so these references break, and probably nothing else in the subclass defines them. The emailSlotSummary field is a CarDetailsBinding, and I call setAmenities on it. I need to check that binding's generated setters. Most likely it exposes its variable through setViewModel, so that call has to move there and keep passing fifthCarOptionCarAmenities.

The fix is to point each stale reference at the base field that plays the same role. The disclaimer spannable and the tag reset go to titleText. The model-visibility toggle and its tag reset go to detailsLayout, next to divider and fifthCarRentalHeaverDescription. Both toggleDetails calls get scrollView. I could instead add the old names back to the base as extra fields or aliases. That would give two names for one view in a class whose javadoc says every view field is final and set once, and it would fight the base constructor's fixed parameter order. The base is the shared contract, so I adapt the subclass to it rather than the other way round.

The base javadoc warns that implementations must pass the mapped views in exactly its parameter order. So I still need to check this class's super constructor call. It should pass a TextView into the titleText slot, the LinearLayout into detailsLayout and the ScrollView into scrollView, and the bindings indices should match the layout that held the old views. If that order is off, everything compiles but the wrong widget gets the text or the visibility. The toggleDetails calls also read carLogic at click time and stay guarded by the null check. I keep that as it is.

Nearby bindings get the same kind of renames. CarCheckoutBinding2 now reads getTermsSpannable, getPaymentInfo, getCancellationPolicy and related getters. SsoRedirectBinding uses messageText and ClickableRowBinding uses cancellationText. I should make sure every other subclass of CarBookingBinding3 is updated too, and that CarConfirmationViewModel.toggleDetails still accepts a ScrollView as its third argument.

A test should show that the class builds against the new base. It should then check three things. After binding a carLogic and running pending bindings, titleText shows the disclaimer spannable. After binding the model, detailsLayout and divider share the same visibility. Tapping either toggle target calls toggleDetails with the scrollView instance, and a null carLogic causes no crash. It should also check that emailSlotSummary receives the option's amenities through its view-model setter.